The MainActivity hot-goods test in ChatJobsTest clicks the "get net content" button again on every poll while waiting for the price text. Requests and loading dialogs can pile up, so the result depends on timing. The test should click deliberately and check the loaded content once.

Right now mainActivityLoadsHotGoods passes a lambda to await, and that lambda both calls performClick on get_net_content and checks whether main_tv contains "old_price". Each poll fires another click, so the test may start several overlapping loads, each probably with its own progress dialog. It also never waits for one load to finish before starting the next. When it passes, I can't tell which click filled the text view.

I'll make the clicks explicit and bounded: a fixed number of rounds, two, where each round clicks once and then awaits until ShadowDialog.getLatestDialog() is no longer showing. After that I assert once with assertTrue that the text contains "old_price". The dialog is a better finish signal than the text itself, because it tells me the request has actually completed. I'm assuming the click always shows a dialog, so getLatestDialog() won't be null. That needs checking. Using two rounds rather than one is probably needed to reach the hot-goods content, and a single final assertion pins that down.